The coupon screen, which the cart's payment step opens, and the bank offers screen, which Home's "emi" banner opens (and which a notification or link can also open), do not get their dependencies today. Only the splash screen is set up for injection, so these screens cannot get a view model and never show anything. They should work like the splash screen. The coupon screen should list the server's live coupons for the cart and let the user apply one. The bank offers screen should list the server's bank offers. When a screen was opened from a notification, pressing back should go to Home.

Right now the app component knows about one screen only. It builds a `SplashViewModel` provider and a singleton `ViewModelFactory` over a view-model map with one entry, `SplashViewModel`. The AndroidInjector factory map also has one entry, `SplashActivity`. Its subcomponent does nothing except set `arg0.factory` from `viewModelFactoryProvider`. So when `CouponActivity` or `BankOfferActivity` asks to be injected, no factory is registered for its class. Even if injection got past that step, asking the factory for `CouponViewModel` or `BankOfferViewModel` would fail, because neither class is in the view-model map. That is the whole reason the two screens stay empty.

Both view models take the network scheduler, the main scheduler and a `CouponUseCase`. The use case needs a `NotificationConfig`, built from the Retrofit provider and `authManagerProvider`, plus the existing `serviceRepository3Provider`. The provider field for the config is named `provideAuthRepositoryProvider`. That name is unclear next to what it returns. I keep it to match the module method the comment refers to, `RepositoryModule2.provideAuthRepository`, alongside `RepositoryModule.provideCouponService`. Both of these should be singletons behind `DoubleCheck`. That way the coupon and bank offer screens share one use case and one config. The view model providers stay unscoped lambdas, the same as `splashViewModelProvider`, so each screen gets a fresh view model through the factory.

For the activities I copy the splash pattern exactly. Each gets a small factory class that null-checks the instance and returns an impl. The impl only assigns `factory` from the shared `viewModelFactoryProvider`. I could give each screen its own subcomponent that owns its use case. But nothing in the component scopes anything per activity, and the splash screen already shows that the shared factory is all an activity needs. A second style would only add noise. Because the view-model map is passed into `ViewModelFactory` once, inside a `DoubleCheck`, the new entries must be put in that same map method, not in a later one.

Both maps still use `newMapBuilder(1)` while they will now hold three entries. That is probably just a sizing hint for the backing map, not a limit, but I want to confirm it before I rely on it. The `factory` field on both new activities has to be reachable from the component, as it is on `SplashActivity`. That still needs a look in the activity classes.

Outside this component, the cart has to take the chosen coupon. `CartEntity` needs setters for the coupon code, type, id, discount, whether one was added, and card type, so that `CouponUseCase` can start a new cart with the coupon applied. Behaviour on back from a notification belongs to the activity, driven by the `EXTRA_FROM_NOTIFICATION` extra that Splash sends. The component only has to make sure the screen starts at all.

Tests should drive the real screens against the test backend with a logged-in session. For bank offers, the list should reach two rows, with `HDFC10` as the first code and "Minimum Transaction Value ₹1499" on the second row. Starting that screen with the notification extra and pressing back should start `HomeActivity` and finish the screen. For coupons, an intent shaped like the one the payment step sends, for one 1200 service, should list only the live service coupons. Expired coupons and bank offers stay out, which leaves two. An empty code should be refused, and the chosen coupon should end up in the cart.